Every network call in the app hardcodes its own server address, and those addresses differ from class to class. Requests reach whatever endpoint was pasted in locally. The app should use one server URL defined in a single place, so switching servers is a one-line edit.

In HomeFragment, the post that sends the JSON body through x.http() builds its RequestParams with a literal URI. The presenters, adapters, the month report activity and the SQLite sync service each do the same with their own literal, and the hosts differ between them. So depending on the screen, a request can go to a different server. Nothing ties them together, and changing environments means hunting down every setUri call.

I'll point each setUri at the shared URL field in the Constant class of the confign package and import it where needed. This file only needs the import and the one call changed. The JSON content flag and body stay as they are, and so do the callbacks. Other call sites of RequestParams that I haven't checked still need a look so none keeps a literal. A test should pin down that the home fragment's request targets Constant.URL.